The order and house-news RecyclerView adapters name the bind position parameter `i`, which is cryptic. Rename it to `position` throughout `onBindViewHolder`, including the click lambdas, so the code reads clearly. Behaviour must stay exactly the same.

In the incomplete-order adapter, `onBindViewHolder` takes `final int i`. It uses `i` to fetch the `OrderRequest.OrderResult` from `list`. The same `i` is captured by the cancel and pay click listeners, which pass it to `onCancelClickListener` and `onPayClickListener`. The completed-order and house-news adapters use the same `i` naming.

I am renaming it to `position` in each of these adapters and changing every use inside the method, including the lambdas. The existing comment about `list.get(i)` in the house-news adapter needs the same rename. I am keeping `final` where it already exists, since the lambdas capture the value. I could also switch to reading the adapter position at click time, but that would change behaviour: the listeners would get the item's current position instead of the position from bind time. The comments describe the bind-time behaviour, so that is out of scope here. The change is purely a rename. A test only needs to confirm that clicks still report the bind-time index and that each row still binds the matching list item.